The save-success toast and file deletion in the settings and ledger click handlers still call helpers on ReminderUtils. These general-purpose helpers belong in the app's utility class for such things. Each listener, including the ledger payment one, should call them from there so their location is consistent everywhere.

Right now LedgerPaymentListener finishes its click handling with ReminderUtils.showToast, passing the save_success string and Toast.LENGTH_SHORT. The comment says the toast shows on both branches, and only after the save. The same toast call is duplicated across many listeners: the DateFormat save and select listeners, CalendarSettingSaveClick, LedgerDetailSaveListener and HolidayResetClickListener. Some of those also call ReminderUtils.fileDelete. I want all of them to go through StringUtil instead. The need is consistency, not a behaviour fault.

In this file I only add the app.util.StringUtil import and swap the call target. The arguments and the position after the save stay the same. I keep the ReminderUtils import, since other code in the file probably still uses it, but I need to check that before the edit. I also need to confirm that StringUtil.showToast takes the same (context, message, duration) signature. A test should check that exactly one save_success toast appears after saving on either branch.